The Robolectric screen tests each carry their own private copy of the same wait loop: pump the main looper until a condition holds or 30 seconds pass. The copies have already drifted. The rental home test fails with the screen's texts and route when the wait times out. The home/map test just stops waiting and carries on, so its failures surface later and say less. I want one shared way for these tests to wait on the UI, so every test fails the same way on a timeout, and new tests can use it without copying it again.

Today RentalHomeScreenTest defines a private idleUntil. It sets a deadline 30_000 ms from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition, with a message that includes rule.texts() and rule.currentRoute(). HomeScreenTest has the same loop but no final assertion. When its wait times out, the test moves on, and the failure shows up in a later assertExists or assertEquals, far from the wait that actually went wrong. The loop is needed because the backend answers on OkHttp's threads, and Robolectric's paused main looper does not pick those results up unless it is pumped.

The test-support file already holds extension functions on ComposeTestRule, such as texts(), currentRoute() and click(), in the tormevan.app package. I'll put the loop there as ComposeTestRule.idleUntil and keep the assertion message built from texts() and currentRoute(). Every caller then gets the screen dump on failure. I prefer an extension on the rule over a free function taking the rule, or a base test class. It matches how click, texts and currentRoute are already used (rule.click, rule.texts), and it needs no change to how the test classes are declared. That file needs org.junit.Assert.assertTrue imported. It probably already has shadowOf and Looper, since it imports shadowOf.

In both test classes I drop the private copies and the Looper and shadowOf imports that only they used. I import tormevan.app.idleUntil and change every call site to rule.idleUntil. The timeout and the 20 ms poll stay the same. The only change in behaviour is that HomeScreenTest now fails right at the wait when it times out.

Edge cases: a condition can turn true on the last pass. The final assertion checks the condition once more rather than trusting the loop's exit reason, so that case passes. A condition that is already true skips the loop entirely, with no idle call. Callers that followed the wait with their own assertTrue on the same thing, as aZoneWithoutAFreeCarIsRefusedWithTheBackendsMessage does, become redundant. They are harmless, so I leave them. The map test waits on map.visibleMarkers().size == 2, a condition that is not about text. A timeout there now fails at the wait with the texts and route, not at the later marker assertEquals, which prints the actual latitudes. I accept that trade.

Nothing new needs a test of its own. The existing tests in both classes are the check, and they should keep passing unchanged. It is worth confirming once that a deliberately false condition fails at the wait with a "screen: … on …" message, not later in the test. Any other test classes with their own copy of the loop probably still need a look.